The sign-in centre's data object carries only the sign-in week, so the screen cannot show today's sign-in reward, the per-invite reward, how many friends were invited today, or the list of claimable prizes. The server already returns these. The sign-in page needs them to render its reward section.

Right now SignInDateBean only models the weekly sign-in configuration, nested types such as SignConfig that DayAdapter renders. The sign-in response also has top-level fields for the beans earned by signing today, the beans per friend invited today, today's invite count, and a list of prizes. The bean declares none of them, so they are probably dropped during parsing. I'll add dailySignBeans and dailyInviteBeans as strings, nums as an int and allPrizes as a List<AllPrizesBean>, each with a plain getter and setter. Keeping the names identical to the JSON keys means no extra mapping annotations are needed.

AllPrizesBean is its own class because PrizeAdapter binds it directly. Status 1 means claimable and 2 means claimed. allPrizes may be null when the server omits it, so callers should handle that. A test should deserialize a sample response and check all four values plus one prize's status.